The Profile model and its generated ProfileJsonAdapter import ConnectionsHistoryStatus under the alias ConnectionsHistoryStatus2. Nothing visible explains the alias, and it makes the field's type harder to read and search for. Both files should refer to the type by its real name, with no change in behavior.

Right now Profile declares connectionsHistoryStatus as ConnectionsHistoryStatus2?, and that name is an import alias for com.aa.swipe.network.domains.interactions.model.ConnectionsHistoryStatus. ProfileJsonAdapter uses the same alias in its import, in the nullable adapter field, in the class literal passed to moshi.adapter, and in the local var used while parsing. I can't tell why the alias exists. Probably there was once a name clash in these files. Before I drop it I need to confirm that nothing else imported into either file is also called ConnectionsHistoryStatus. If something is, removing the alias won't compile.

The cleanest fix is to use the plain import in both files. Adding a typealias would only move the odd name somewhere else. The two files do not have to change together, because an import alias is local to its file and the adapter's types match the model's either way. The JSON name stays "connectionsHistoryStatus" and the type is still nullable. The adapter's constructor-signature list should stay unchanged, because the underlying class is the same. A round-trip test should check that a Profile with and without connectionsHistoryStatus still serializes and deserializes the same way as before.